Several custom widgets, including TitleBar, the action-sheet and progress dialogs, SwitchButton and the paging list view, each convert dp sizes to pixels with their own inline density arithmetic. The conversion should come from one shared place so every widget sizes the same way and there is a single point to change.

In TitleBar, the minimum height and the horizontal padding of each element are each computed by multiplying a dp value by getResources().getDisplayMetrics().density and casting to int. The same pattern repeats in ActionSheetDialog, ProgressDialog, SwitchButton.onMeasure and CustomPagingListView, with 14, 16, 50 and 30 dp. Keeping it inline everywhere invites drift, for example a different rounding choice in one widget. I want a single helper, App.getPxSize(dp) in elearning.common, so each call site reads as intent.

The helper probably pulls display metrics from the application context, not the view's context. That only matters if density could differ per context, which it normally does not. I need to check how it rounds. Plain truncation matches the current casts. If it rounds, some sizes could move by a pixel. A test should compare getPxSize against dp times density for a few values, including fractional densities.